The recharge screen no longer builds or behaves correctly against the current shared modules. The API client has renamed the calls this screen uses for payment tiers, wealth info, borrow status, pay-gift configuration and tips, custom diamond orders and payment reporting. The user info cache now stores wealth data differently, the toolbar base class asks subclasses for their layout in a new way, and the in-app browser activity now lives in the H5 module. The screen should compile and keep working exactly as before, in step with the sibling diamond, exchange and contribution screens.

Today MyMoneyActivity talks to ApiClient through a set of older method names. It uses getPayments to load the recharge tiers, getUserRich on refresh, getCanBorrow for the borrow entrance, getPayGift and getPayGiftTips for the gift promotion, createCustomOrder for free-form coin amounts and reportPay after a payment finishes. On refresh it stores the wealth response with UserInfoCache.save and then reads UserInfoCache.getCurrentUser to fill in the amounts. It supplies its layout by overriding getPermissionRequester, and that method returns R.layout.activity_my_money. I cannot tell why a method with that name hands back a layout, but it is the hook the base class has used for this.

The need comes from the modules around this screen, not from this screen's logic. The same migration is reaching MyDiamondActivity, ExchangeActivity and ContributionActivity. There the calls become fetchRichPayment, fetchRich, createDiamondOrder and similar names, getPermissionRequester becomes getLayoutId, and BrowserActivity is imported from com.cydezo.module.h5. So ApiClient and ToolbarActivity have probably already moved to the new names, and this file has to follow or it stops compiling. BrowserActivity probably used to sit in this package, so no import was needed. Now it needs an explicit import from the H5 module wherever this screen refers to it.

I map each call one to one onto its new name. getPayments becomes fetchRichPayment, getUserRich becomes fetchRich, getCanBorrow becomes fetchBorrowStatus, getPayGift becomes fetchPaymentRewardConfig, getPayGiftTips becomes fetchPaymentRewardInfo, createCustomOrder becomes createDiamondOrder, and reportPay becomes reportPayResult. The layout override becomes getLayoutId. For the cache I switch from save to setRich, because the response is the wealth payload. Writing it as a whole-user save is probably no longer how the cache expects it. I could keep the old names with thin forwarding wrappers in ApiClient, but the sibling screens call the new names directly. Wrappers would leave two vocabularies in the client, so I rename the calls here instead.

I keep everything inside the callbacks untouched. loadPayments still ignores a null or empty list and leaves the previous layout in place. checkCanBorrow still shows the entrance only for code 0 with data that allows borrowing and hides it otherwise. The gift loader still requires payGift == 1 and a non-empty payGiftList, and the tips call still returns early unless payGiftModel has payGift equal to 1. The custom-order branch still sends customCoins rather than a tier id, and reportPayResult keeps the same arguments of type, orderID, success and output. The one spot that needs care is the refresh path. Right after setRich the code reads getCurrentUser, so I need to confirm that setRich updates the wealth fields that getCurrentUser exposes. If it does not, the displayed amounts would go stale.

Beyond this file, I still need to check that the new ApiClient methods return the same response types the lambdas rely on. In particular, loadPayments reads getData().payment, the gift loader reads data.payGift, the tips call reads a PayGiftModel.PayGiftInfo, and the borrow check reads getCode and getData. I also need to check that every other ToolbarActivity subclass now overrides getLayoutId. The remaining screens in the migration cover the rest.

A test should open the screen and confirm it inflates activity_my_money. It should check that a pull to refresh updates the amounts from the cached user after setRich. It should cover the borrow entrance for code 0 with data against any other code and against an error. It should check that the gift section hides when payGift is not 1 and that a custom amount places an order with the coin count. Finally, it should confirm that a finished payment is reported once with the same four values.